The broker network screen no longer builds against the shared networking code. Its request callbacks and response-body access still use the old `ApiCallback` and `ApiResponse` names, which no longer match. The screen should compile again and behave as before. It should show the loading state on fresh loads and fill the network list when the reply arrives. Otherwise the whole app fails to build.

This fragment uses the API callback contract in two places. One is the anonymous `ApiCallback` passed with the "/v1/getMyNetwork" request. The other is the fragment's own class-level overrides. Both override `onBegin` and `onSuccess`, and the success path reads the reply through `response.getBody()`. The shared contract now uses different names: `onStart` for the request-start hook, `onResponse` for a delivered reply, and `getResponseBody()` on `ApiResponse`. So these overrides no longer match, and `@Override` fails. Other callers across the app are being moved to the same names in step. I rename rather than add adapter methods on the interface. Keeping both names would leave two ways to receive the same event, and that invites silent misses.

The method bodies stay as they are. The start hook still shows the full loading state only when `listView.isLoading()` is false, so a load-more keeps its footer indicator. The response hook still calls `finishLoading` and keeps only replies tagged with the path. The class-level overrides stay empty. A test should check two things. A fresh load shows the loading state and a load-more does not. A tagged reply fills the list while one with another tag is ignored. Other `ApiCallback` implementers probably need the same update.